The lock-policy type for protection policies is named DLExternal, and its lock check is named hashCode(int). Both names hide what they mean and clash with standard Java meanings. Give the type a name that describes its lock-policy role, and give the check a matching name. Nothing should change in behaviour.

PasswordPolicy's private constructor takes a DLExternal as its last parameter, and its public constructor takes one just before its last. The public one passes that value on to BERSequenceGenerator, which hands it down to DLSequenceParser. There it is stored as directReference. Subclasses such as BERGenerator and BEROctetString override a method called hashCode(int) that returns whether the attempt count means the policy is locked. That name reads like an overload of Object.hashCode, and DLExternal says nothing about locking. I am renaming the type to AbstractLockPolicy and the method to isLocked. Keeping the old name as an alias would only prolong the confusion.

Since this is a rename, every signature that mentions the type has to move together. That covers both PasswordPolicy constructors, the BERSequenceGenerator and DevicePolicy constructors, BioPasswordPolicy, the DLSequenceParser field and its accessors, DERSet.createPolicy, and the subclasses including SysLock. Any other callers of hashCode(int) still need a look. A test should check that BERGenerator still reports locked only when the count reaches its maxCounter. It should also check that BEROctetString's isLocked always returns false.